URLs containing characters outside the Basic Multilingual Plane, such as emoji or rare CJK characters, are encoded incorrectly: each half of the surrogate pair is encoded separately, so the character is lost and the request goes to the wrong address. Separately, the file upload and download routines leak the file stream and the connection stream, and during download the connection is left open, whenever reading or writing fails partway through. I want such characters encoded as their proper UTF-8 percent sequence, and the streams and download connection released even when a transfer fails.

The encoding loop walks `url.toCharArray()` and hands every char above 0x7f, or a space, to `URLEncoder.encode(String.valueOf(c), "UTF-8")`. For a supplementary character that means encoding a lone high surrogate and then a lone low surrogate. Neither is valid on its own, so the encoder cannot produce the four-byte UTF-8 sequence, and the character comes out wrong. The fix is to switch to an index loop and, when a high surrogate is followed by a low surrogate, encode the two-char substring together and skip the second index. A lone or unpaired surrogate falls through to the existing per-char branch unchanged. Since the pair's encoding is purely percent escapes, no `+` can appear, so the `+` to `%20` replacement is only needed on the single-char path. I prefer this over pre-scanning by code point because it touches only the one condition and leaves the ASCII and space handling as it is.

In upload, `in` and `out` are closed only after the copy loop finishes, so an exception from `read` or `write` leaves both open. I'll nest try/finally blocks: the inner closes the `FileInputStream`, the outer closes the connection's output stream. Try-with-resources would be neater, but the explicit finally form keeps older language levels compiling. Download has the same shape. The copy loop and the listener progress calls move inside, the `FileOutputStream` is closed in an inner finally, and the input stream plus `connection.disconnect()` go in the outer finally. `onDownloadFileFinish` stays after the cleanup, so it still fires only on success.

Tests should check that a URL containing an emoji encodes to its four-byte UTF-8 percent form, that spaces still become `%20`, that ASCII passes through untouched, and that a lone surrogate does not throw. For the I/O paths, a stream that throws mid-copy should still end up closed.